The treasure detail screen still calls the old library API: RxBus.getDefault(), Logger.debug and ImageLoader.display. The shared sword library has renamed these, so this screen no longer compiles against it. It should build again with the same behaviour: refreshing on events, logging the goods, and loading the icon.

In initData, TreasureDetailActivity subscribes to RefreshEvent2 through RxBus.getDefault(), bound until DESTROY. When goods are bound, it logs them with Logger.debug and loads the icon with ImageLoader.display. The library now exposes RxBus.getInstance(), Logger.log and ImageLoader.load. Other screens are moving the same way: ExchangeDetailActivity and UserInfoHeaderView switch to getInstance() and load, and the download JS bridge switches to Logger.log. This file has to follow or the build breaks. I could add compatibility shims in the library instead, but keeping the old names around would only delay the cleanup, so I'll rename the calls here.

Each call keeps its arguments. The lifecycle binding and the RxEventSubscriber stay as they are. The guard that returns early on null goods is untouched. I still need to check that ImageLoader.load accepts (ImageView, String), since goods.icon is passed straight through. The test that matters is a compile check, plus a manual look that a posted RefreshEvent2 still reloads the detail and that the icon still appears.